When a learner finishes an item in the item navigator while offline, or when the token needed to post progress can't be fetched, that progress is silently dropped. The server never hears about it, and it is lost for good. Progress made offline should be kept on the device and uploaded automatically once a network connection returns, even if the app has been closed in between. This matters because people often study on the move with patchy connectivity, and losing completed items undermines their course progress and certificates.

The item navigator has two places that finish an item and ask for a token. In the success callback it builds a UseCaseData from the token and calls postItemProgress, but only when NetUtil.isOnline says we are connected. When we are offline it does nothing. In onError it calls buildUseCaseData(null) and throws the result away, so that call has no effect beyond building an object. Either way the progress is gone, and that is the whole bug.

I want a single static helper, keepForUpload, that both paths call. It writes the progress to EverestDB under local/itemProgress, with the otp_item_id as the document id, wrapped in a UseCaseDataWrapper. It then schedules ItemProgressJobService through FirebaseJobDispatcher with Constraint.ON_ANY_NETWORK. I store the record without a token, by building with null, because a token fetched now may have expired by the time the job runs; the job service probably has to fetch a fresh one. Persisting to the local database is better than retrying in memory or from onError, because the process can die before the connection comes back. Handing the waiting to the job dispatcher also saves me from writing my own connectivity listener.

Some edge cases. Keying the document by item id means that finishing the same item again while offline overwrites the earlier record instead of piling up duplicates. setReplaceCurrent(true) with a fixed tag keeps a single pending job no matter how many items get queued. If we are online but the token request fails, the progress is still kept and the error toast still shows, so the user sees the failure and the data is not lost.

Other code has to change along with this. ItemProgressJobService needs to exist with a TAG, read local/itemProgress, post each record and probably delete it once posted; I still need to check how it gets a token. Writing UseCaseData out is the awkward part, because values, params and dataMap all point at the same map. Marking all but data as transient means the map is serialized exactly once. On read-back, Converters should give a LinkedTreeMap rather than a LinkedHashMap, because the app's readers cast to that type.

The test should take the device offline after enrolling and press next on the first video item. Then it lets the clock run so the job is waiting, and checks the local record. There should be exactly one entry, its otp_item_id should be it_hangul_intro, otp_user_id should be the current uid, and otp_item_progress should come back as a VideoItemProgress. The server's progress should not yet contain the item. It then restores the network, runs the started services, and checks that the server now has the item.